Several activities hard-code the same magic values: the 2000 ms back-press exit window, the splash delay, the file-chooser request code, and the bundle keys. These copies must be kept in sync by hand, and a mismatch silently breaks behaviour. Define each value once and have every screen use that shared definition.

In FullPageActivity's back handling, the first press sets doubleBackToExitPressedOnce, shows the app_exit_msg toast, and posts a Handler callback that clears the flag after a literal 2000. HomeActivity, BottomNavigationActivity and TabViewActivity repeat the same literal, written as 2000 in some places and 2000L in others. I'll move the window into a shared AppConstants object under ro.brirerio.app.cache.constant and reference BACK_PRESS_DURATION everywhere. I'll declare it as a Long so it fits postDelayed's delay parameter in every call site. The splash delay also happens to be 2000, but it means something different, so it gets its own SPLASH_DURATION instead of reusing the back-press value.

The same object will hold the file-chooser request code, 777, that BaseActivity matches on, and the bundle keys. "notification_detail" has to agree between NotificationActivity and NotificationDetailActivity, or the detail screen throws. "page_title" and "page_url" appear in BasePagerAdapter and SinglePageActivity. The "notification_url" type string is compared in NotificationDetailActivity. All values stay exactly the same, so behaviour shouldn't change. A test should confirm that pressing back twice inside the window still exits, that a second press after the window only shows the toast again, and that a notification passed from the list still opens its detail screen.